The single-book page's list builder still calls the product grid and the section renderer in an awkward way. The grid is called as a static `PagingStateKt.gridItems` with numbered lambda wrappers, a raw `24` spacing, and an opaque composable handle instead of a typed item body. Sections go through `SectionRenderer`, which takes an extra integer argument. This is hard to read and not type-safe. The product grid on this page and the section block should behave as they do now, with 24 dp spacing, but use the typed grid and section APIs the rest of the product list code is moving to.

For `ItemDetails` product entries, the builder in `MultiActionLambda2` first reports the products as seen. It then calls `PagingStateKt.gridItems(lazyListScope, products, Arrangement.spacedBy(24), ActionLambda(8), DomainMapperLambda(11), ComposableLambdaImpl(641167338, SingleBookBlockAdapter(productPageActions), true))`. The numbered wrappers are unclear: I can't tell from here which one supplies the key and which one is the per-item callback. Other builders, such as `ProductsPagedContent`, now call a `gridItems` extension on `LazyListScope`. That extension takes named `itemKey`, `itemCallback` and a content lambda, so this call site should match.

The new call is `lazyListScope.gridItems(products, Arrangement.spacedBy(24.dp), itemKey = …, itemCallback = {}, content)`. I key each cell on the product's id, which keeps keys stable if the list reorders. The item callback is a no-op. The seen-tracking already happens once per build through `onProductsIsSeen`, so this page has nothing to do per item. The content lambda takes `(Any, Int)` and casts to `ProductDomain` before it delegates to `SingleBookBlockAdapter(productPageActions)`. The cast is probably safe because `products` feeds `onProductsIsSeen`, but it is worth a check. Spacing changes from a bare `24` to `24.dp`, so the value stays 24 with an explicit unit. The imports need `Arrangement`, `dp`, `ProductDomain` and the `gridItems` extension, and `PagingStateKt` goes.

For `ItemDetails.Section` I swap `SectionRenderer(productPageState, item, productPageActions, 1)` for `SingleBookSectionItem(productPageState, item, productPageActions)`. I keep the same composable key, 1971699434, so the slot identity doesn't shift. I still need to confirm that `SingleBookSectionItem` exists with that three-argument shape and renders the same thing. The `SectionRenderer` import then goes away. Other branches such as Catalog, Courier and Reservation stay as they are.

A test should cover a few things. The grid renders every product in order with 24 dp spacing. Each item's key equals its product id. `onProductsIsSeen` still fires with the full list. Tapping a book still reaches `productPageActions`. A Section item still renders its content.